The date picker gives the wrong position once a minimum date is set. Positions are counted from today rather than from that minimum date, so selecting or scrolling lands on the wrong day. Earlier dates also come back positive, which hides that they are out of range. A selection made after the list is built does not show until something else refreshes it. The single-argument constructor also leaves the total number of dates unset. Positions should be counted from the minimum date, earlier dates should get negative positions, and selecting a date should redraw the list right away.

Right now getPositionOfDate always starts from today's midnight and returns daysBetween(now, date). The list probably starts at minDate, so whenever minDate is not today every position is off by the gap between them. daysBetween also seems to give a non-negative count, since I need to flip the sign for earlier dates myself. That means a date before the start looks like a valid forward position. I'll base the calendar on minDate when it is set and fall back to today when it is null, then zero the hour, minute and second. If the date is before that midnight, I negate the result. Milliseconds stay uncleared, as the doc comment says, and I'll update the comment to match the new behaviour.

selectDate only sets selectedPosition, so the highlight stays stale. I'll call notifyDataSetChanged on the adapter when one is attached, guarding against a null adapter. The Context-only constructor should set totalDate to DEFAULT_TOTAL_DATE like the other path presumably does. Tests should check three things: that minDate itself gives 0, that a day earlier gives -1, and that with minDate null a position is counted from today.